Comments throughout the user/role manager panels and the layout options panel describe events by bare numeric ids ("id 3", "id 5", "fires 1"). The code itself uses named constants, so these comments are hard to follow and will silently go stale if the values change. The comments should name the event constants instead.

In this table panel, updatePanel fires AbstractManagerPanel.MODIFY_ACTION with "modify" whenever isModified() is true. Its comment calls that event "id 3". The double-click handler on the role column fires ROLE_JUMP_ACTION with the role name, and its comment calls that "Id 5". A reader has to go to AbstractManagerPanel to map each number to a constant. If a constant's value ever changes, the comment is wrong with nothing to flag it. The sibling panels (RoleUserTablePanel, RolesByUserPanel, UsersByRolePanel, the tab container's actionPerformed) and OptionsPanel use the same numeric shorthand. I'm rewording those comments in the same pass so they stay consistent.

I'm rewriting only the comments and keeping what they explain: every cell change sends the event, not just the first, and the jump fires only without unsaved changes. Nothing executable changes, so no test needs to pin anything. I'm re-wrapping the lines to keep their width.